The banner image upload for an activity and the feed image upload each read the picked image with their own hand-written buffer loop. That duplicates stream-reading code the project already gets from a library. The two screens should read the whole image the same way, with less code.

Right now ActivityImageEditActivity wraps the content resolver stream for mResultUri in a DataInputStream. It then copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and keeps the result as data. The comment explains why it reads to the end: available() may report less than the whole picture. FeedPublishActivity does the same with a for loop. The logic is fine but repeated. I mean to replace each loop with Okio.buffer(Okio.source(is)).readByteArray(), which also reads until exhaustion. That keeps the comment true and lets me drop the ByteArrayOutputStream import in favour of okio.Okio.

Okio is probably already on the classpath through the HTTP stack, but I need to confirm that. The stream is still not explicitly closed here. I'll check whether it is closed elsewhere. readByteArray throws IOException, which the existing catch already handles. A test should check that a large image comes back as the full byte array and not a truncated one.